The pull-to-refresh test in SystemMessageActivityTest checks the adapter count too early. It sleeps briefly and then calls an await whose condition is always false, so it never waits for the load to answer. The test should give that load a bounded time to finish before asserting three items.

Right now the test dispatches a down, move and up touch sequence on the container to trigger a push, then sleeps 500 ms and calls await with a condition that always returns false. I don't know how await treats a condition that never turns true: it might return straight away or run to its own timeout. Either way, nothing ties the wait to the load the push starts, and a fixed short sleep is probably why the assertion that the adapter holds 3 items fails or is flaky.

I'll drop the sleep and compute a deadline 5000 ms from now. Then I'll pass await a condition that becomes true once System.currentTimeMillis() passes that deadline, and add a comment explaining that this gives the load time to answer. This keeps the existing await helper rather than adding new synchronisation to the activity. The assertion on getCount() stays the same, and no other code has to change.